The composable for the API access method details screen is exposed under the unclear name `ApiAccessMethodDetails_3g_4j6c`. Callers such as the navigation destination have to use that odd name. It should be reachable under a plain, readable name that matches the screen it renders.

Right now `ApiAccessMethodDetailsScreenKt` declares the screen entry point as `ApiAccessMethodDetails_3g_4j6c`. It takes the navigator, the access method's `UUID`, the `ArgumentState` result recipient, the composer and the changed flags. Two places call it under that name: `restartApiAccessMethodDetails`, which re-invokes it with `updateChangedFlags(changed | 1)`, and `ApiAccessMethodDetailsDestination`, which passes 0 for the flags. The suffix carries no meaning that I can see. It makes the call sites harder to read and harder to search for.

I'll rename it to `ApiAccessMethodDetails` and keep the signature, body and restart group key exactly as they are, so behaviour doesn't move. I prefer a plain rename over adding a wrapper with the new name, because a wrapper would keep the odd name around. Both callers have to switch in the same change or the build breaks. I should also grep for any remaining references to the old name. A test only needs to confirm that the destination still renders the details screen and that the restart path still recomposes.